The cities screen no longer lines up with the shared tour-list bindings and the current cities response model. It still uses the old ids for the no-internet panel and its retry button, and reads the city list from an old field. The screen should build against the shared bindings and keep working as before: show and hide the network-error panel, style and wire the retry button per theme, and fill the list from a successful response.

Right now CitiesFragment reaches into `binding.includedBottom` for `llNetworkError` to show or hide the error panel, and `bRetry` for the retry button. It wires `bRetry`'s click listener in `setupViews` and styles it in `showNetworkError` by `gpsPrefs?.themeId`: "1" and any other value get large rounded corners, "2" gets small corners, "3" gets the square flow style. On `HTTP_OK` it reads `response.cities`. The fragment binding now comes from a shared base used by `fragment_audio_tours`, where `includedBottom` is the included no-internet layout. That included binding names its container `rootLayout` and its button `button`. The response also carries the list under a generic `data` field, probably because the response type is now shared.

I could keep the old names by adding aliases in the layout or binding, but the base binding is shared with the package and GPS tour lists. Matching its names keeps one vocabulary for all of them. So I rename the accesses in `hideErrorView`, `setupViews` and `showNetworkError`, and switch `response.cities` to `response.data`. The behaviour stays the same. A null `data` still leaves the previous list in the adapter, and the theme fallback still gives large corners. The other fragments that use `includedBottom` or the old response field probably need the same change, and I still need to check them.

A test should confirm four things. A failed load shows `rootLayout` with the button styled for each theme id. Tapping `button` goes through `onClick` for a retry. `hideErrorView` sets the panel to `GONE`. A 200 response with null `data` doesn't replace the current cities.